When an existing note is opened, getNote() returns nothing until a draft has been made. Anything that asks the fragment for the note's content in that window gets null. The audio block's transcribe item on an opened super note is one such caller, so it cannot find the synced recording to submit. An opened note should expose its stored content until its draft takes over.

Today getNote() simply returns noteDraft. That field is null until the draft is made, so an opened note with no draft yet has no content source at all. For a new note this is fine, because nothing is stored. For an opened note, though, the stored title, content and resources exist and should answer.

I'll keep a lazily built stored-content source. It is created only when noteDraft is null, the note is not new, and createNoteHelper() gives a helper with at least one row. I wrap that helper in a CommonEditorContentSource. The draft still takes precedence once it exists.

There are edge cases. The helper can be null or empty; probably the note was deleted or never synced, and then getNote() stays null as before. The stored source is cached, and it is worth checking that callers don't expect it to refresh. A test should open a synced super note, open the audio block menu, choose transcribe, and confirm the recording is submitted to the account's service.